Traps 3 and 4, the swinging blades, are broken. When either one comes up, positioning its blade, drawing it, or testing it against the ninja fails, because there is no real blade sprite to act on, so play breaks down. These traps should work like the others. The blade should move along its path, be drawn while visible, and cost a life when it touches the ninja.

In BladeTrap, cases 3 and 4 call setTransform, setPosition and paint on a null Sprite cast, and pass one to collidesWith. Any frame that reaches those branches in the update, hit-check or paint paths therefore throws. The class already holds a bladeSprite field, and I will point all three paths at it. Case 3 mirrors the blade and places it from baseX and bladeFrame. Case 4 uses no transform and places it from spikeBaseX and spikeFrame, with the vertical drop once the frame passes 7. I am not adding a second sprite field. The two cases never run at the same time, and the existing bladeVisible and spikeVisible flags already control drawing and hits for each one.

The test builds a BladeTrap at 100,100 and reads bladeSprite through reflection. It configures type 3, then runs update, checkHit with the blade itself as the hit sprite and -200, -200, and paint3 on an off-screen Graphics. It should end with the blade at x = -60 + 14. Running the same steps for type 4 should give 175 - 14. Those coordinates pin the mirrored and unmirrored placement, and finishing without an exception proves no null sprite is left.